Non-null markers across the codebase use an odd local annotation, `NonNull3`. Its meaning is unclear, and tools that read nullability may not recognise it. These constants, fields, return values and parameters should carry the standard Android `NonNull` annotation instead, so their non-null contracts read and check consistently.

Right now `UsabilityReporter` marks `IM_CATEGORY`, `LAUNCH_COST_EVENT`, `PHOTO_ID_CONFLICT_EVENT` and `INSTANCE` with `@NonNull3`. The file has no import for it, so it resolves to the same-package type in `unnamed`. In the `com.obtaren.qwnote` packages the listener interfaces import `unnamed.NonNull3` explicitly. I want one recognised annotation everywhere, so I'll switch each use to `android.annotation.NonNull` and add that import. I'm not touching `@Nullable2` in places like `Labeled`. That is a separate cleanup.

This is a mechanical rename across many files, and every file that uses it needs the import. Same-package files never needed one before, so it's easy to miss one. The values and signatures stay exactly as they are. After the change, a search for `NonNull3` should find no users left. Whether the `NonNull3` type itself can be deleted still needs a look. No behaviour test applies. A clean compile of every touched file is the check.